The registration screens and their view models hold page state and the in-progress user request in a holder type whose name and methods are unclear (u_2 with n, f and h). Readers cannot tell at a glance what sets a value, what reads it and what subscribes to it. This makes the sign-up flow hard to follow and to change safely. The wanted outcome is that the fragments and view models use the standard androidx lifecycle LiveData API with its readable method names. Navigation between steps and the farmer-type recording must behave exactly as before.

In FarmerTypeFragment, the skip and up actions call getPageState().n(...) to move to PRODUCTION_TYPE or ROLE. Each of the three farmer-type handlers does the same things in order. It reads the request with getUserRequest().f() and sets typeOfFarmer to "fields", "hydroponic" or "home_garden" if the request is not null. It passes the holder returned by getUserRequest() to AuthSessionHelper.saveSession. Then it advances with n(PRODUCTION_TYPE). The holder type comes from AuthViewModel, which declares every holder field as u_2. So the fix starts there. I switch those fields and getters to MutableLiveData, and the same goes for CommodityViewModel. Then every call site moves to the readable names: setValue for n, getValue for f, and observe for h, as in OtpVerificationFragment's observeViewModel.

I use setValue rather than postValue. These calls run on the main thread inside click and menu handlers. setValue delivers right away, which probably matches what the current calls do. postValue would defer the page change. The handlers keep their order: mutate, save, then advance. A null request still saves the session and moves on, and I leave that alone. saveSession receives the LiveData object itself, not the unwrapped request. Its parameter type needs a look so it accepts MutableLiveData. PurposeFragment, ProfessionFragment and OtpVerificationFragment need the same renames, and so do any other places that use the old type.

A test with an instant task executor should check these behaviours. Each farmer-type button sets the matching typeOfFarmer string and leaves pageState at PRODUCTION_TYPE. Skip gives PRODUCTION_TYPE and up gives ROLE. With no user request present, a click still advances without crashing.